Asking a question in the AI chat does not work as intended. Submission should take the text from the edit field the user actually types into, and should send it through the coroutine-based send path that other chat code now expects. Blank input should still send nothing.

Today submitQuestion clears pending history, stops the typewriter, and resets the last answer view. It then reads the question from binding.input and, if the text is not blank, strips newlines and wraps it. The wrapped text goes to sendQuestionMessage inside lifecycleScope.launch. The text should come from the edit view, which is probably inputEdit on the binding. The send should go through sendQuestionMessageCoroutine. The binding comment ties that coroutine to askLayout: while askLayout shows, a sent question is followed by an empty answer placeholder. So I am switching both the field and the call, not wrapping the old sender. I still need to check whether any other caller relies on sendQuestionMessage.

I keep the rest of the flow as it is. The reset steps still run before the blank check, so a blank submission resets state but sends nothing. Newline stripping stays, so "a\nb" becomes "[question[ab]question]". The chatAdapter branch before the launch is also unchanged. A test should confirm that text typed into inputEdit reaches sendQuestionMessageCoroutine in that wrapped, newline-free form. It should also confirm that whitespace-only input dispatches nothing.